The cleaner screens are inconsistent in how they are built. Each component (WeChat, junk, app data files, big files) talks to its host screen, scan callback, group check-state, string/size formatting and tree rows through its own set of look-alike helper types. These are named differently from screen to screen even though they mean the same thing. That makes the components hard to read side by side and easy to wire up wrongly. It also blocks hosting them from the app's common activity base. The WeChat cleaner should move onto the same shared building blocks as the others, with unchanged on-screen behaviour.

Today WeChatCleanerComponent is constructed with a ComponentHost and receives a ScanCallback in bindCallback, which it hands straight to WeChatScanner().scan. It builds its "clean safely" section from a GroupData, a CheckableGroupItem and an ExpandableGroupNode. The emoji rows (type 6) are CheckableTreeLeafItemRenderer instances. Strings and sizes go through CommonExt. The CTA rows for the other WeChat types are wrapped in a GroupNode. The sibling components express the same ideas with yet other names: ComponentContext, StringUtils, FormatUtils, GroupTreeNode, TreeChildItem. All of them extend GeneralCleanerComponent, so the base class's expectations are what actually tie them together.

The need is consolidation. The junk, app-data-file and big-file components are moving onto com.garratia.base.BaseActivity as the constructor parameter, TaskCallback for bindCallback, Utils for getString, formatSize and formatTotalSize, and shared item and group types. The WeChat component has to follow, otherwise it no longer matches GeneralCleanerComponent's signatures. I could leave a thin alias layer so the old names keep compiling. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming at the use sites instead.

The mapping is mostly mechanical. ComponentHost becomes BaseActivity. ScanCallback becomes TaskCallback, and I'll check that WeChatScanner.scan accepts that type. GroupData becomes CheckState as the backing state for the clean-safely CheckableGroupItem. ExpandableGroupNode becomes ExpandableItemGroup. CheckableTreeLeafItemRenderer becomes CheckableChildItemRenderer, keeping the same arguments: the file item, the emoji title, the formatted size, R.layout.layout_j_item_wechat and dataInterface. Every CommonExt call becomes the matching Utils call. The header UiArgument still passes 0, the formatted total and the total_size_in_use string.

The one spot that is more than a rename is the CTA group. It currently uses GroupNode, a plain group node, and I'm putting it into ExpandableItemGroup instead, so the component only deals with one group type. It still sets group.checkable = false before building the CtaGroupItem, and it never calls setExpanded on that tree. It should therefore probably stay collapsed and untickable, but I still need to look at ExpandableItemGroup's default expanded state and how it renders with no children. The clean-safely tree, by contrast, keeps its explicit setExpanded(true) and setChecked(true).

Other things to keep intact: the finishCount and totalSize bookkeeping, the early return at the top of the result handler, and the rule that only type 6 goes under the checked, expanded clean-safely group while other types get separate CTA rows. Beyond this component, every place that constructs WeChatCleanerComponent has to pass a BaseActivity now. That host probably also needs a look to confirm it really derives from it. Any leftover imports of the old helper names across the module should be hunted down and removed.

A test should pin down a few things. A WeChatScanResult with a type 6 entry yields a checked, expanded clean-safely group whose child shows the emoji label and the formatted size. Non-emoji types yield CTA groups that cannot be ticked and start collapsed. The header text after the final stage equals Utils.formatTotalSize of the accumulated total with the total_size_in_use caption. bindCallback should forward the given TaskCallback to WeChatScanner unchanged.